When a bill has already been saved and is opened again, choosing "Generate entry" from the bill menu does not write a journal entry. The bill gets no entry in the ledger, and the cash account does not show the amount it owes. Generating an entry on an unmodified saved bill should create its journal entry and link that entry to the bill.

In generateEntry, when the bill has no linked entry, I assign a fresh entryGuid inside the transaction and then branch. If isUnchanged() is true, the code only sets oldGuid to recordGuid and skips saveRecord. The comment says the save is what sees the link. So a saved bill that is reopened and left untouched skips that path: nothing writes EntryBonds or EntryBondsItems, and the bill row's EntryGUID stays at the zero guid. The skip was probably meant as an optimisation, but the save is the step that writes the entry. I drop the unchanged branch and always call saveRecord(false, false), setting oldGuid on success and saveResult false on failure. I also update the doc comment. I keep the guard that only creates an entry when none is linked, so a bill that already has an entry still returns saveResult false and reloads nothing.

The test pins down the bug case. It saves a sales bill with one line of M1 quantity 2 and checks that EntryGUID is zero. It reopens the bill, waits for its single detail to load, then taps "Generate entry" in the menu dialog. It then asserts that EntryGUID is no longer zero, that exactly one EntryBonds row has that guid, and that CASH carries a balance of 20.